The network helper that fetches prize data carries more code and commentary than it needs. It copies the reply's "info" list into a string array by hand, and its class comment spells out the reply format at length. I'd like it trimmed to something shorter and easier to read. Every screen must get exactly the same data as before.

Today each request runs off the main thread. It parses the reply with fastjson and takes the "info" JSONArray. It then fills a String array of the same size one element at a time with getString, and posts the result back through a main-looper Handler. A single conversion, toJavaList(String.class) followed by toArray, gives the same array in one line, and the JSONArray import goes away. I'm keeping the Handler posting, the try-with-resources stream and the Scanner read as they are. The class comment shrinks to one line: it calls R.string.api_url with the saved login off the main thread and answers on the main thread.

The behaviour has to stay identical. If "info" is missing, both forms fail on a null array, so nothing changes there. Null elements and non-string elements, such as numbers, need a check that the fastjson cast gives the same strings getString did. The stub-server screen test should pin this down: opening category 1's list still shows its 4 prizes.